The method in BeamControls that resolves a player's movement keys uses terse names: a single-letter parameter `p` and a pattern variable called `server`. This makes it harder to read and review. Rename them to descriptive names without changing behaviour.

Right now `keys` takes a `Player p`. When `p` is a `ServerPlayer`, it binds it to `server` and builds `Keys` from `getLastClientInput()`. The sprint, shift and jump flags pass straight through. The fourth flag is true if any of forward, backward, left or right is held. In every other case it returns `localKeys.get()` for the local player and `Keys.NONE` for anyone else. The logic is sound. The trouble is the names: `p` tells the reader nothing, and `server` sounds like it refers to the server itself instead of the player being checked.

I'll rename the parameter to `player` and the pattern variable to `serverPlayer`, and update every use to match. The control flow and the comments stay the same. A parameter rename doesn't change the method's signature, so callers are unaffected. Existing tests for both the server path and the local/remote path should still pass with no edits.